The decode callbacks in BgmDecodeManager are hard to read. The local for the queue head is called `b1` in `onFinish`, `onProgress`, `onCancel` and `onError`, and the same name is used for the looked-up wrapper in `attachListener`. `findWrapper` also stores its result in a temporary variable only to return it on the next line. Please rename these locals so they say what they hold and simplify the lookup. Behaviour, log text and callback order must stay exactly as they are. This is a readability cleanup only.

Each of the four `IFFmpegListener` callbacks takes the head of `pendingQueue` with `peek()`, notifies its listener and logs using the item name. `onFinish`, `onCancel` and `onError` also `poll()` the head and start decoding the next item if the queue is not empty. In all of them the head is bound to `b1`, a name that gives no hint that it is the item currently decoding. `attachListener` reuses `b1` for the result of `findWrapper`, which is a different thing: a wrapper looked up by `DubbingItem` equality that may be null. The same name carries two meanings, and neither is obvious.

In the callbacks I'll use `current`, because the head of the queue is by definition the item being decoded. In `attachListener` I'll use `wrapper`, which matches the `DecodeWrapper` type and the `findWrapper` name. I'm keeping separate names on purpose rather than one shared name, since the two values come from different places and have different nullability. In `findWrapper`, the `arriveItem` temporary adds nothing and its name is unclear, so I'll return the `firstOrNull` chain directly.

The order of operations matters and must not move. The comments say the listener is notified before `poll()` so that `isQueued` still finds the item during that callback. That applies explicitly to `onFinish` and `onError`, and `onCancel` follows the same pattern. I'll keep each line where it is and only change the identifier.

The fallback `?: 90` in `attachListener` also stays. So do the `LinkedList` cast and its comment, and every log string, including the Chinese messages. I'm not touching the unchecked `peek()` results: a null head would still fail as it does now, and changing that is outside a rename.

The locals are private to their functions, so no other file needs editing. No new tests are needed for a rename. If tests already exist, they should still confirm a few things: the listener receives `onFinish` or `onError` while the item is still queued, the next item starts after a poll, and `attachListener` replays the stored progress (or 90 when the item is not queued) to the new listener.